Picking a snapshot in the inquiry detail screen runs merge logic that lives inline in a click handler, where it cannot be exercised on its own. The rules are: the first snapshot takes the current audit config, patients, chats, physician and record pictures; the newest takes the current rejection and prescription state; the rest take the previous snapshot's rejection reason. Those rules should be testable without building the screen, and should behave exactly as today. The screen must also keep compiling as the classes it calls become stricter about nulls, without showing empty or broken dialogs.

Today the snapshot click handler in `InquiryDetailNewActivity` builds a `SelectSnapshotDialog` and passes it a lambda. When it fires, the lambda stores `applyTime` in `mSnapshotTime` and parses `snapshot.content` with Gson into an `InquiryDetail`. It then branches on `mSnapshotPosition`. At 0 it copies `auditProcessConfig`, `patients`, `chats`, `physician` and `patientRecordPic` from the current detail. At `mSnapshotPosition >= snapshots.size` it copies `rejection` and `rxState`. Otherwise it uses `snapshots[mSnapshotPosition - 1].rejectionReason`. Last it calls `updateSnapshot`. None of this can be reached without the activity and a live dialog, so I want it in its own listener object that takes the activity and the snapshot list.

The existing comment matters: `mSnapshotPosition` is read when the listener fires, not when the dialog is built. The dialog likely changes that position before calling back. So the new listener must read it from the activity each time it runs, not capture it at construction. Copying the value into a constructor field would quietly break the branches. The listener also has to write `mSnapshotTime` and call `updateSnapshot`. Those members probably need wider visibility than private, which I still need to check. The `!!` on `auditProcessConfig`, `patients`, `chats`, `physician` and `rxState` should stay as they are, so behaviour does not change.

The other edits follow from collaborators that now declare nullability explicitly. `InquiryDetailChatActivity.launch` probably expects non-null chats and uploads. The code already sits inside `mInquiryDetail?.apply`, so `!!` there adds no new crash path. The barcode dialog call passes `null` for a title and two callbacks. I'll pass `""` and empty lambdas `{}` instead, since that matches "no title, no action" and avoids any chance of a null reaching a non-null Kotlin parameter. `RxAmountEditDialog` now accepts a nullable amount, so `showRxAmountEditDialog` should take `String?` rather than forcing a value in. `prescription.amount` is probably nullable now. Its formatting sits in the `else` of a branch that looks like it handles the empty case. `!!` keeps the same `NumberFormatException` catch, but I should confirm that branch really rules out null.

A test for the listener should pin down all three branches. It should check which fields are taken from the current detail at position 0. It should cover both `== snapshots.size` and beyond for the newest case. It should check that a middle position uses the rejection reason at index `position - 1`. It should also check that `mSnapshotTime` is set every time, and that changing the position after construction changes the outcome.